Schedule mapping has fallen out of step with the reworked response and lesson-mapping APIs. The filter response in model2 is now `FilterResponse`, and the lesson mapper's `mapLesson` is now called on the lesson itself. Schedules should still map to bookings, lessons with their venues, and the no-results message.

Today `ScheduleMapper` imports `ScheduleFilterResponse` from model2 and calls `LessonMapper.mapLesson(lesson, venue)` as a plain two-argument function. The model2 type it now needs is `FilterResponse`, and `mapLesson` is probably declared as an extension on the lesson inside the `LessonMapper` object, so the old call no longer matches. I import `FilterResponse` under the alias `ScheduleFilterResponse`. That keeps every other use in this file, probably the `toBookings` parameter among them, unchanged and the edit small. Renaming each use would also work, but it spreads the change for no gain. For the lesson call I wrap it in `LessonMapper.run { lesson.mapLesson(...) }`, which brings the member extension into scope. I could also use `with(LessonMapper)` around the whole map, but `run` keeps the change on one expression.

Behaviour stays as before. The venue is still looked up with `venueMap.getValue(lesson.venueId)`, so a lesson with an unknown venue still throws. Bookings and `noResultsMessage` pass through as before. A test should map a schedule with two venues and pin down that each lesson gets its own venue. It should also check that the bookings come from the filter.